The printing tests borrow their helpers from the sales-line test class: starting the menu, creating notes and lines, answering dialogs, polling the looper. That coupling is fragile. Any change to the line tests can break printing tests that never touch lines, and the printing test keeps its own hand-written wait for printer output with a different time limit and failure message from the other waits. The printing tests should rely only on the project's common test support. Waiting on the printer should behave like every other wait in the suite. The printing scenarios themselves should stay exactly as they are.

Right now ImprimirTest statically imports albaran, answer, click, cliente, db, line, message, start, stored, ventas and waitFor from LineasTest. So one test class serves as a library for another. LineasTest's own doc comment says its static helpers also serve ImprimirTest. That is changing: LineasTest and VentasNotesTest are dropping their shared helpers in favour of a common TestSupport class. As soon as they do, ImprimirTest's imports stop compiling, so it has to move to the same place.

Most of the move is renaming. waitFor becomes await, start(n) becomes startWithLines(n), and ventas(menu) becomes content(menu), which returns the screen shown. I replace the old per-test imports with a single wildcard static import of TestSupport. The imports of fail and idleMainLooper were only there for the hand-rolled loop, so fail goes away. I probably still need idleMainLooper for other parts of the file and will check before removing it.

Test data needs more care. The old line helper took a lot number as a trailing argument. The shared item helper takes article, description, quantity and price, and returns the AlbaranItem. For the cheesecake line I set the lot with setLote and write it back through db().getAlbaranesDetalles().update, the same way the extra-discount line is already updated. Notes now come from the five-argument albaran helper: client, repartidor "R1", a date, a number, and a last value. I give the two notes different values there, "41" and "42", to keep them distinct. Before relying on this, I need to confirm in TestSupport that the Date argument is the note's date and not its closing date. The second test asserts that getFin is still null before printing, and LineasTest now sets fin explicitly with setFin when it wants a closed note. There is also a doc comment above the first test about settings outliving the application. It describes nothing that test does, so I drop it.

The part that really changes behaviour is received(). Today it polls for up to 10 seconds. Each pass idles the main looper, reads whatever the Bluetooth shadow's PipedInputStream sink has available, and sleeps 10 ms when nothing has arrived. It returns once the collected bytes end in CR LF, and otherwise calls fail("nothing printed"). I rewrite it as an await condition with a side effect: read sink.available() bytes into the buffer, then report whether the accumulated bytes end in '\r' '\n'. After await returns, the buffer already holds the whole ticket, so I return bytes.toByteArray(). The shared await already idles the looper before checking and sleeps between checks, so the loop adds nothing. Using it gives one time limit across the suite, the generous 20-second WAIT_MILLIS meant for slow CI, at the cost of a generic timeout message instead of "nothing printed".

One edge case in the condition is a pass where nothing is available. The chunk is then zero-length, and I call read(chunk, 0, chunk.length) explicitly. A zero-length read on a PipedInputStream returns straight away instead of blocking for data that may never come, so the condition just reports false and await keeps polling. The "length greater than 2" guard stays, so a lone line break never counts as a finished ticket.

The tests themselves should keep checking the same things. The first confirms that printing saves totals with taxes, closes the note and sends the lot-numbered line to the printer. The second confirms the closing rules refuse an extra discount on fewer than three units, that an unconnected printer is reported while the note is still marked printed, and that declining the save connects the now-bonded printer and changes the menu title to menu_imprimir. If both pass unchanged against the shared helpers, the move is correct.